Assembling a GATE pipeline fails quietly today. If a gazetteer, ontology or JAPE grammar cannot be loaded, the error is only printed. The caller then gets a half-built controller, or an init method that still reports success. In standalong mode an absolute Unix path such as "/g/main.jape" becomes a broken file URL. An empty grammar name is also treated as a real grammar. Absolute paths should work, and an empty grammar should simply be skipped. Any load failure should reach the caller, so that nobody runs a pipeline with missing stages.

Right now `initProcessingResource` sets `rtn = true` after the try/catch. A `ResourceInstantiationException` while building the basic PRs or dictionaries is printed, and the method still returns true. `AssembleProcessingResource` catches both `ResourceInstantiationException` and `MalformedURLException`, prints them, and returns whatever controller it has, with only the PRs added so far. The old comment even documents that. In the ontology helper, a `MalformedURLException` is printed too, and then `fUrl`, still null, goes into `paramsOnto` under "rdfXmlURL". The real failure then shows up later and somewhere else. The standalong path rule builds "file:/" + path. A Windows path like "C:/g/main.jape" works. A path starting with "/" gives "file://g/main.jape", which probably reads "g" as a host, not as part of the path.

I move `rtn = true` inside the try, so it is only set on success. `AssembleProcessingResource` now declares `throws ResourceInstantiationException`. It still prints the stack trace, then rethrows, and wraps a `MalformedURLException` in a `ResourceInstantiationException`. That keeps one checked exception type in the signature rather than two. I could have returned null on failure instead, but callers would then need null checks, and the printed message would stay the only clue. Throwing keeps the cause with the error. The ontology helper wraps the malformed URL in the same way. For paths I strip leading slashes with `replaceFirst("^/+", "")` before adding "file:/". "C:/..." is unchanged and "/g/main.jape" becomes "file:/g/main.jape". Only standalong mode gets this; other modes still take the string as a full URL. The grammar check becomes non-null and non-empty, so passing "" means there is no main grammar, and no transducer is built for a blank path.

The same "file:/" rule and the swallowed `MalformedURLException` appear in `GatePipelineBuilder` and `GatePRInstance`, so I am fixing those alike. `GateExtractor`'s init methods should also rethrow, as `GateRuntimeException`. Every caller of `AssembleProcessingResource` now has to handle or declare the checked exception, so those call sites still need a look. Comments that describe the old swallow-and-continue behaviour must be updated.

A test should use standalong mode to assemble with no dictionaries ("") and an absolute path to Numbermatch.jape. It should expect six PRs with a `Transducer` last. Assembling with an empty grammar should give a controller with no null PR. Assembling in web mode with the bare name "Numbermatch.jape" is not a valid URL, so it must throw `ResourceInstantiationException` and not return a partial controller.